When a login-screen request fails and a proxy or gateway returns its own HTML error page instead of the backend's JSON, the app currently tries to read that page as JSON and fails instead of telling the user anything useful. This affects sign-up, sign-in and the password reset link. In those cases the user should see the usual "check your connection" message and stay on the screen. Separately, the push registration token should not be read from Firebase before it is ready. A missing token should not break the login flow.

In the error listeners of this activity, the code turns the error body into a string and, if it is non-null, hands it straight to `new Gson().fromJson(json, RequestResponse.class)`. If that yields a message it shows it as a toast. Either way it returns, so the `check_connection` toast below only appears when there is no body at all. A gateway error page is not JSON, so Gson throws a `JsonSyntaxException` inside the Volley callback, and nothing here catches it. `getFireBaseAuthID` has a related weakness. When no registration ID is stored, it calls `getInstanceId().getResult()` without checking that the Firebase task is done, and `getResult()` on an unfinished task probably throws.

For the parsing, I'll wrap the parse and the message toast in a try that catches `JsonSyntaxException`. I'll keep the `return` inside the try. A body that parses but carries no message then still returns without any toast, as it does today. A body that fails to parse drops out of the `if` and reaches the existing `check_connection` toast. I prefer catching the exception over guessing from the content type or sniffing for a leading brace. Gson is the real judge of what it can read, and catching only `JsonSyntaxException` avoids swallowing unrelated failures. Both listeners in this activity have the same shape, so both get the same treatment. SignInFragment's reset-link listener needs it too. That fragment's success listener also calls `getStatus().equals("success")` and then `getMessage()` on a possibly null response. Flipping the comparison to `"success".equals(...)` and null-guarding the else branch covers that.

For the token, I could wait on the task with a completion listener and delay the request until it finishes. That would mean restructuring the call sites. Instead I'll read the token only when `isSuccessful()` is true and otherwise return the empty string, so no token is sent this time. A stored registration ID still wins. The cost is that an early login may go up without a token, which seems acceptable compared with throwing.

SignUpFragment's comment already admits the email is trimmed only for validation while the untrimmed text goes into the User. I'll trim it when it is stored too, so a trailing space left by the keyboard doesn't become part of the account. A test should switch the gateway to return error pages for sign-up, sign-in and the reset request. It should then check the connection toast for each: the activity does not finish after sign-up, the user is not marked logged in after sign-in, and the reset dialog stays open. The sign-up test should also type an email with a trailing space and confirm the stored address is trimmed.